In the photo rotate fragment, the field, listener and helper method that report the position/fit mode to the host activity are named as if they deal with rotation angles. The helper is called with plain mode values (1 and 7) and only forwards them through the fit-mode listener's onPositionModeSelected callback, yet it reads like it rotates the photo. That misleads anyone working on the rotate, flip and angle controls. Rename these pieces so their names say they carry a position mode. Behaviour, the values sent and when they are sent must stay exactly the same.

Today the fragment keeps a PositionFragment.FitModeListener in a field called angleCallback, an int called angle, and a private applyRotation(int) method. In onClick, the angle and zoom boxes call applyRotation(1), and the flip and rotate90 boxes call applyRotation(7) before passing the click on to the activity. applyRotation does nothing unless the fragment's mode is 7. When it is, it stores the value and calls onPositionModeSelected on the listener if the listener is not null. None of this touches a rotation angle. The names are a holdover that collides with the real angle concepts here, angleSeekBar, AngleValueMapper and angleBox. A reader could easily think tapping angleBox sets an angle through this path.

The fix is a pure rename. The field becomes positionModeListener and the stored int becomes positionMode, matching the FitModeListener type and the onPositionModeSelected method it calls. The helper becomes applyPositionMode. I'm keeping the mode == 7 guard, the null check, and the exact values 1 and 7 per button. I also keep the cast in the attach code that assigns the activity to the listener field. I considered merging the duplicated flip and rotate90 branches, but that would mix a behaviour-shaped change into a naming cleanup, so I'm leaving the structure alone.

Every reference has to move together. That means the declaration, the assignment from the activity, the four call sites in onClick and the body of the helper. Since everything is private or package-level in this class, it's worth a quick search for any other reference to angleCallback or the angle field elsewhere in the package before renaming. The fragment's existing behaviour should pin this down. In mode 7, tapping angleBox or zoomBox reports mode 1 to the listener, and tapping flipBox or rotate90Box reports 7 and still forwards the click. In any other mode, no callback fires.